The cart adapter and the order adapters next to it refer to the fragment, the image loader and the display options through short, unclear names. The fragment is typed as `e`, the loader as `f_2` and the options as `d_2`, and the code calls members such as `c()`, `d()` and `a(...)`. Anyone reading or changing the cart list cannot tell what these calls do without chasing each type down. The adapters should refer to the support-library Fragment and to the Universal Image Loader's ImageLoader and DisplayImageOptions by their real names. The behaviour of the lists must not change.

Today CartAdapter keeps a fragment of type `e` and asks `fragment.c()` for a context. It builds its LayoutInflater from that context only when it is non-null. In getView it loads the goods logo through `imageLoader.a(url, view, options)` when `getMemberEmail()` is non-empty. Otherwise it sets the pro06 drawable taken from `fragment.d()`. From how these are used, `c()` acts like getActivity, `d()` like getResources, and `a(...)` like displayImage. The types are probably android.support.v4.app.Fragment, ImageLoader and DisplayImageOptions. The change is naming, and the cause is only readability.

I will switch the imports and the field and constructor types to Fragment, ImageLoader and DisplayImageOptions. The calls become getActivity(), getResources().getDrawable(...) and displayImage(...). I keep the null guard on getActivity() in the constructor, so an adapter built before the fragment is attached still leaves the inflater null, just as now. I will not wrap these types in helpers of my own. The other adapters use the same real library types, so a wrapper would only add a layer.

The constructor signature changes, so every place that builds CartAdapter has to pass objects of the new types. Those callers probably need updating together with it, and I still need to check them. The order comment, order list and order detail adapters get the same treatment so the package stays consistent. A test should check that a non-empty image URL goes to displayImage with the given options, and that an empty one falls back to the pro06 drawable. It should also check that creating the adapter with a detached fragment does not throw.